The video playback class spells its buffer-time parameter and local variable "cacheingTime", including in the Javadoc that describes the three-argument play overload. The interface it implements is being corrected to say "cachingTime", with accurate remote and caching-time docs. The implementation should use the same correct spelling, so readers and IDE hints see one consistent, correctly spelled name across interface and class.

Right now ICatchPancamVideoPlayback has two play overloads. The three-argument one checks the transport, converts the file with NativeFile.toICatchFile, sets a local double to 5 as the default buffer time, and passes it to JPancamVideoPlayback.play_Jni. The four-argument one takes the buffer time from the caller and passes it through unchanged. Both the local and the parameter are spelled "cacheingTime", and so is the Javadoc saying the three-argument form is "the overload below with cacheingTime 5". The interface is moving to "cachingTime" and "remote", so the implementation's names should match it.

This is only a rename. Java parameter names are not part of the method signature, so callers and overriding are unaffected, and the JNI call still gets its arguments in the same order: sessionID, file string, time, disableAudio, remote. I'll rename the comment, the local, and the parameter, and leave the default of 5, the transport check, and the exception list as they are. The parameter name is all that matters here, so I won't add or restructure anything else. There's no behaviour to test. Compiling is enough, plus a search for any leftover "cacheing" spellings elsewhere in the project, which I still need to run.